Rotating or otherwise recreating the schedule screen or the extracurricular info screen while the term/calendar picker is shown breaks them. The screen should survive recreation, pick the first term again and reload its lessons or extracurriculars.

CalendarSpinnerFragment takes academicId and a CourseSelectionCallback as required constructor parameters. That means it has no no-argument constructor. When the activity is recreated, the fragment framework tries to reinstantiate the fragment reflectively without arguments. That is almost certainly what fails on rotation.

The proper fix would be to move academicId into an arguments bundle and find the callback from the host. That reaches into every caller, though. I'd rather keep the current call sites working. I'll default both parameters to null, so Kotlin emits a no-arg constructor the framework can use. The callback then becomes nullable, so both onItemSelected and onNothingSelected call it with a safe call.

The edge case is the restored instance itself. It has a null academicId and a null callback, so by itself it fetches nothing useful and reports nothing. That is probably fine only if the hosting activities put a fresh fragment in place after recreation, and I still need to check that. The rule about never reporting entries with a null parent stays unchanged.

The tests should recreate SelroNiaActivity and confirm selectedClass comes back with id 7 and a lesson row loads. They should also recreate EcaInfoActivity and confirm the Pramuka row reappears.